The similar-providers section of the provider room screen does not line up with the types the rest of the room layout now uses. The filter state and date-change callback are nullable elsewhere. Tapping the date on the search-empty view should open date selection using the current filter.

Today ProviderRoomLayoutSimilarContent takes changeDate as (DateUpdate) -> Unit and filterState as State<Filter>. It builds the search-empty click handler by calling ProviderRoomLayoutSearchEmpty. The surrounding code has moved to nullable types. ProviderRoomLayout now passes a (DateUpdate?) -> Unit callback and a filter state taken from observeAsState, which is a State<Filter?>. The date-click helper, ProviderRoomLayoutDateClick, also takes the nullable forms. So this class has to widen both constructor parameters to match, or it won't accept what the layout hands it.

For the click handler I want to reuse ProviderRoomLayoutDateClick instead of keeping a separate helper. It reads filterState when the click happens, so the latest filter's date is used. That keeps the remember(changeDate, filterState) keying meaningful: the lambda is rebuilt only when either one changes. The null filter case is left to that helper and to whoever handles a null DateUpdate, which I still need to check. A test should confirm that tapping the empty layout's date calls changeDate with the current filter's date, including after the filter changes.